The favorite-posts forum screen still sits on the old forum list base and its naming. The other list screens, such as the flea-market and travel favorites, use a shared base with different hook and helper names. The forum lists are moving onto that shared base, so this screen has to move with its siblings or it will no longer compile against it. Nothing the user sees should change. The screen keeps its title and edit button, loads favorites page by page by offset, keeps one cache entry, and removes a row once the server confirms the delete.

Today this activity extends BbsListActivity. It relies on that class's vocabulary. checkBusy guards actions and showWaiting or showLoading show progress. loadPage(offset) builds a JSON body, calls networkState.appendTo and then sendRequest for "GetFavoriteBbsList". getCacheKey returns CacheManager.favoriteBbssKey and getCacheSubKey returns "". setupHeader sets the title and edit button, and setupTabs is empty. onCreate registers "DeleteFavorite" and calls reloadList. On a successful delete it casts resultData to Long, removes that id from the adapter and calls updateList. On failure it calls showFailure.

The base is being replaced, and its hooks carry different names, so each override has to be renamed to match. The cache hooks shift meaning. getUrl now returns the CacheManager key, and getCacheKey becomes the per-screen sub key, which stays "" so there is still one entry. loadPage becomes onDataChanged, setupHeader becomes loadInitialData and setupTabs becomes setupViews. The helpers map as follows: checkBusy to checkNetwork, showWaiting to showBlankWaiting, showLoading to showDefaultWaiting, appendTo to addCommonParams, sendRequest to sendRequestWithData, onListLoaded to handleResponse, showFailure to handleRequestError, updateList to notifyLoaded, registerFunction to subscribe and reloadList to loadOrPrompt. The row type becomes BbsTopic, and the header button gets its favorite-toggle listener. I could keep the old names as thin forwarding methods in a compatibility layer. A direct rename is cleaner, though, because every method here is marked @Override and the compiler will flag any name I miss.

The edge cases stay as they are. paramInt still indexes adapter.items directly. resultData must still be a Long or the cast throws. The checkNetwork guard keeps the same negation, so a delete tap made while a request is running is ignored. The offset still travels as an Integer tag on the request.

The main and per-user forum lists need the same rename. The main list also swaps ensureLogin for requireLogin, and the user list swaps isCurrentUser for isCurrentAccount. The base class, BbsTopic and the listener classes need a look to confirm they exist with these names. A test should pin down the following. Opening the screen issues GetFavoriteBbsList with offset 0 and the common params. The cache is written under favoriteBbssKey with an empty sub key. A successful DeleteFavorite removes exactly the row with that id and refreshes the list, and a failure goes through the error handler without touching the rows.